The composable lambda dispatcher still calls three library entry points directly: the composer's empty-slot getter, the Kotlin unit singleton, and the recompose flag helper. The rest of the module reaches these through its own references, and this file's comments already describe the project helper for the flag value. Because of the mismatch, the file probably does not build or link with the module. Remembered-slot checks may also compare against a different sentinel than the one the composer hands back. Every branch should use the same empty marker, unit value and flag helper as its neighbours, and behaviour should stay the same.

Today every branch of this Function2 ends by returning Unit.INSTANCE. Each remember-style block compares the slot value from composer.rememberedValue() with Composer.Companion.getEmpty(). The forwarding branches (cases 3, 4, 6, 9 and 13) wrap their literal flags in RecomposeScopeImplKt.updateChangedFlags. The comments in this same file tell a different story. Case 3 says it "passes xf1.K results as the int argument", and other comments refer to the composer calls by short names such as s0, d0, h0 and j. The code and its own documentation disagree about which symbols are in play.

The likely cause is that this module resolves the unit value, the empty sentinel and the flag helper through its own references: rb2.a, ut.a and xf1.K. This file was left calling the library names. The sentinel worries me most. If the composer here returns ut.a for an empty slot and I compare against a different object, the "build once" check never fires on first composition. The code would then cast the sentinel to Function1 or Function0 and fail. For the unit value and the flag helper the visible risk is a build or link failure, not a behaviour change. I still want all three aligned.

The change is a mechanical swap. Composer.Companion.getEmpty() becomes ut.a, Unit.INSTANCE becomes rb2.a, and RecomposeScopeImplKt.updateChangedFlags(n) becomes xf1.K(n). The integer arguments stay as they are: 1 in cases 3 and 9, 385 in cases 4, 6 and 13. The code also suggests another route, importing the library classes properly and leaving the calls alone. I'm not taking it, because the sibling handlers I'm touching are moving the same way, away from these library names. Staying with the module's references keeps these lambdas consistent with each other and with the comments. The comments that name Composer.Companion.getEmpty() get updated to say ut.a, so they keep matching the code.

I keep every condition exactly as it is. Case 10 deliberately uses non-short-circuit | so that changed(key), changedInstance(item) and changedInstance(requester) all run. Case 12 does the same for host and entry. Those must stay |, and only the sentinel on the right of || changes. The slots that are built only on an empty read stay empty-only: the ValueUpdater in case 0, the BooleanStateAction in case 1, and the kf in case 10. They must not start depending on the change checks. Cases 2 and 11 are not composable bodies, but they still return the unit value, so they switch too. The catch block at the end is unchanged.

Once the swap is done, the kotlin.Unit and RecomposeScopeImplKt imports are unused and can go. Function0, Function1, Function2, Pair and Composer stay because they are still used. The other lambda handlers that take the same treatment drop the RecomposeScopeImplKt import too. Each should point at whatever sentinel, unit and flag helper that file is meant to use, and I'll check them one by one instead of assuming they all match this one.

A test should compose a branch like case 1 twice with the same session and confirm the handler instance is reused. A third pass with a new session should rebuild it. On the first pass, the slot's empty value must lead to a stored object, never to a cast of the sentinel. The test should also check that each branch returns the identical rb2.a instance. Finally, the forwarding cases should be checked to hand the callee xf1.K(1) or xf1.K(385).